The security screen has an App Lock switch, but turning it on does nothing visible. Opening or returning to the app goes straight to the normal screens. When App Lock is on and the app has not been unlocked (and any grace period has passed), the app should show a lock screen in place of its content. The lock should clear only after biometric or device-PIN confirmation, and leaving the app should lock it again.

Today the root content sets up its lifecycle effect for the route handling, builds the routes (with AppLockResetAction kind 1), and then always renders NavHostComposable.navHost for the navigator and start route. Nothing at the root reads the App Lock preference or the controller's unlocked state, so the switch has no effect on what appears. I'll keep a remembered boolean, initially false. A disposable effect keyed on activity.appLockController registers a lifecycle observer on the activity, and the returned Pipeline (kind 12) probably detaches it on dispose. On ON_START the observer sets the flag from three things: the stored "enabled" preference, whether the controller is not unlocked, and whether the grace deadline has passed. On ON_STOP it runs the reset action. The root then composes either the lock screen or the nav host, each inside its own replace group with a distinct key.

I prefer this over adding the lock as a route. A route could be popped with back, or skipped by a deep link handed to DeepLinkRouter. Swapping out the nav host itself avoids both. Some points still need a look. The observer uses !! on appLockController, so it must never be null here. The grace check compares System.currentTimeMillis against a field named graceUntilElapsedMs, so the time bases need to match. Since the flag starts false, the routes may flash briefly until ON_START arrives. Tests should cover four cases: locked when App Lock is enabled, the app is not unlocked and the grace has passed; not locked when it is disabled; a successful unlock showing the routes again; and ON_STOP relocking the app.